The view's data container tree is too thin to be useful. Right now every data container becomes a node, including ones bound to no data. The nodes carry no dataset and no container info, and the root carries nothing about the report body. Consumers that walk this tree need to find, for each data-bound container, its dataset and container info. They also need to know which unbound containers were folded into it, and to look nodes up by index from the root. The tree should provide all of this.

Today getRootDataContainer builds a root DataContainerNode named ROOT_NODE_NAME and recursively adds a node for every JetRptDataContainer. Each node gets parent level + 1 and nothing else. It only assigns rootDataContainer after the containers are added, and nothing is attached to the root. So a container that is not bound to data still shows up as its own level. Consumers have no dataset or ContainerInfo on any node and no index table for lookups.

My plan is to keep the tree to bound containers only. I use ObjectLogicFactory.getDataContainerLogic().isBindDataContainer(dc) to decide. A bound container gets a node carrying ReportTools.getDataSet(dc) and getContainerInfo(dc.getInstName()). An unbound one is recorded on the current parent via addMergedSubDcInstName, and its children keep descending under that parent, since `under` stays as parent. This mirrors how data actually flows, and there is no empty level that a consumer has to skip.

I drop the explicit setLevel call. I expect addChildren or the index table to handle levels, but I need to confirm that in DataContainerNode. The root calls createIndexTable before any children are added, so additions are probably indexed as they go; that also needs checking. The root gets the report body's ContainerInfo when getRptBody() is non-null. I assign rootDataContainer before populating it, in case getContainerInfo re-enters and asks for the root, which would otherwise loop. A null report still yields a bare, indexed root.

Tests should cover a few cases. Nested bound containers should keep their parent/child shape and carry their datasets and infos. An unbound container in the middle should show up as a merged name on its parent, with its bound children lifted to that parent. The root's info should match the body's.